The storage model classes in communication.center.storage carry very generic names: CountStored, MessageStored, MessageMetadataStored and StateStored. Where they are imported next to other storage models, as in the league query code and the entity adapter, nothing in the name says they belong to the communication center. That makes call sites hard to read and invites clashes with similarly named models elsewhere. The wanted outcome is that every stored model in that package names its feature, and that every user of these classes keeps working unchanged, with the same SQL, the same mapping and the same null handling.

At the moment the league query class imports CountStored, MessageMetadataStored and MessageStored from communication.center.storage. It builds them straight from cursor rows. The message query walks the cursor with m0() and builds one MessageMetadataStored from the twelve meta_ columns. It wraps that metadata with the other fields in a MessageStored and adds each one to an ArrayList. The list is empty, never null, when the user has no messages in the league. The two count lookups return a CountStored built from user id, league id, an int count and a long date, but only when the first m0() call finds a row. Otherwise they return null.

The trouble is only with names. "MessageStored" or "CountStored" next to app.storage.model.ValnenorSoccerPlayersJoin and the other storage imports tells a reader nothing about which feature owns the row. The same holds for "StateStored" in the query task that reads communication_center_state. I want each model to carry the package's feature in its simple name: CommunicationCenterCountStored, CommunicationCenterMessageStored, CommunicationCenterMessageMetadataStored and CommunicationCenterStateStored. One option is to leave the classes alone and use fully qualified names at confusing call sites. I reject it because it makes the long constructor lines even longer and fixes only the places I happen to touch. Renaming the types fixes every call site for good.

This is a pure rename. In this file I change the three imports, the ArrayList's element type, the two constructor calls in the message loop and the two CountStored constructions in the count lookups. Both count lookups share the same query and mapping, so both must change the same way. The constructor argument order and the casts stay exactly as they are, including the (int) cast on count and the long date. The empty-list and null-on-no-row behaviour also stays, and so does the rule that only the first row is used.

Other files have to follow. The entity adapter casts its session object to the message type in case 2 and reads items3.metadata. The cast and the metadata local must use the new names. Its existing behaviour must not change: messageId is bound at both position 1 and position 21, and null metadata still throws when dereferenced. The query task's findState return type, local and constructor move to CommunicationCenterStateStored. The model classes themselves need renaming too. The places that reference them by name probably also need a look, such as DAO signatures, the Room-style database entity list, converters and any Kotlin callers.

The risky edge cases are anything that uses the class name as data rather than as a type. That could be a table name derived from the entity class, reflection, a serialized type tag, or keep rules for shrinking. If any table name defaults to the class name, the rename would quietly point queries at a new table. So I should check that each entity has an explicit table name, like communication_center_state in the query task's SQL. I also need to grep for leftover string uses of the old names.

For tests, I want compilation across the whole module as the first gate. After that, a round-trip test should insert a message with full metadata through the adapter and read it back through the league query. It should show that all fields survive with the same values. Further tests should pin the empty list for a league with no messages, null from both count lookups when no row exists, first-row-only mapping for counts and state, and unchanged database schema identity, so no migration is triggered.